CardMakerTest and WallpaperTest each repeat the same reflection snippet that clears FileProvider's static root cache. That is duplicated, fragile test code. Clearing the cache should live in one shared place that both tests use, so each test still starts with fresh FileProvider roots.

Right now CardMakerTest.setUp clears the cache before building MakeMainActivity, and WallpaperTest clears it mid-test before the menu action. Both get FileProvider's private static "sCache" field by reflection, make it accessible and clear the Map. Clearing the cache is needed because FileProvider remembers its roots statically, while each Robolectric test gets its own data folders. Stale roots from an earlier test would point at the wrong directories. The snippet is copied verbatim into both tests, so if the field name or approach ever changes, both copies must be found and fixed.

I'll move it into a static method on TestSupport, which already holds shared helpers like startServer and waitUntil, and document the reason there. The method keeps "throws Exception", so callers need no extra handling. Then I drop the Field and Map imports that the tests no longer use, and the FileProvider import from WallpaperTest. There is no behaviour change, so the existing tests passing as before is the check.